Calls to the server's .ashx endpoints each build their URL through a different accessor on VippieApplication: getApiConfig, getServerConfig, getServiceUrls, getWebApi, getUrlBuilder or getInstance().getUrl. This is confusing and easy to get wrong. All of them, voicemail included, should resolve URLs in one consistent way.

Right now VoicemailApi posts to "/vm.ashx" in two places, the save call and the fetch call. Both get their URL from VippieApplication.getApiConfig().buildUrl. The other network callers use several different entry points. Some call getUrl on one object and some call buildUrl on another. That means anyone reading or changing these calls has to work out which one to use, and the accessors probably drift apart over time. I'm standardising on a single accessor, VippieApplication.getApiServer().buildUrl(path). I'm not keeping getApiConfig because it is just one of several competing names. I want one call that every caller shares.

In this file only the URL source changes. The behaviour stays the same: save still treats only an exact "200" as success, and any exception still gives false. The fetch path still prints the stack trace and returns whatever response it got, possibly null. The same switch has to happen in every other caller: activation, DID, search, login, registration, password, push, balance and balancing. A test should check that buildUrl("/vm.ashx") gives the same endpoint the old accessor produced.